The loyalty point history screen's callback casts the activity's view model to ItemSourceA every time it loads more items or reloads. That cast is noise, and it hides any type mismatch until runtime. The callback should use the view model's real type directly, so mistakes are caught at compile time.

Today LoyaltyHistoryCallback switches on i. In case 0 it casts loyaltyPointHistoryActivity.getViewModel() to ItemSourceA and calls loadMore(). In case 1 it applies the same cast and calls reload(). Both return Unit.INSTANCE. The casts exist because getViewModel() probably returns a generic or base view model type. So the callback is trusting that the activity's view model happens to be an ItemSourceA, and a wrong type would only show up as a ClassCastException.

I want LoyaltyPointHistoryActivity.getViewModel() to declare a return type that is an ItemSourceA. Then both branches can call loadMore() and reload() with no cast. This means changing the activity, or its base class, outside this file. That signature change still needs a look at other callers that may cast in the same way. The default branch and the return values stay the same. A test should check that case 0 triggers loadMore and case 1 triggers reload on the activity's view model.